The generated binding classes (FragmentUploadDocumentBinding, VcSlotLayoutBinding, ActivityDashboardBinding and others) delegate their inflate and bind helpers to ViewDataBinding methods named only `a`. Those calls do not match the data binding API the project builds against, so the classes do not resolve to the right base-class helpers. They should call the base class's real inflate and bind entry points, so that inflating or binding each layout works as before.

Today every static `inflate` overload and the `bind(View, Object)` helper in these binding classes calls an overloaded `ViewDataBinding.a`. One form takes an inflater, a layout id, a root, `attachToRoot` and a component. The other takes a component, a view and a layout id. The name is unclear, and the base class we compile against exposes these operations as `inflateInternal` and `bind` with the same argument order. I point each call at the matching method and change nothing else. The layout ids, the null root with `attachToRoot` false in the two-argument `inflate`, and the casts all stay as they are. I am not adding a local helper, because that would copy logic the library already owns.

In this class the two `inflate` overloads return the result with no cast, which probably relies on `inflateInternal` being generic. The `bind` path still casts, as the comments say, so the layout id passed there must stay `fragment_upload_document` or a ClassCastException follows. The same edit applies to every other generated binding, and I still need to search the project for any leftover `ViewDataBinding.a(` calls. Tests should inflate each binding with and without a parent, check the returned type, and bind an existing inflated view.